The download code in the force-upgrade dialog uses local names that say little about what they hold. The output stream is called `watStream`, the header string is `s`, and the per-read byte count is `position`, although it is a chunk length and not an offset. This makes the copy loop harder to read and easy to misread. I'd like these locals to have descriptive names, with behaviour left exactly as it is, to match the same clean-up being done across the other download and request code.

In `startDownload`, the dialog opens a connection and reads the Content-Length header into `s`. It then parses that into `contentLength`, silently ignoring a `NumberFormatException`. It copies the input stream into a `FileOutputStream` on `downloadFile` through an 8 KB buffer. Each iteration adds the value returned by `read` to `currentLen`, writes that many bytes and posts a REFRESH_MSG with the progress pair. The finally block flushes and closes the stream held in `watStream`. None of this is wrong, but `position` suggests an offset into the file when it is really the number of bytes read this time. `watStream` has no clear meaning at all.

I'm only renaming: `watStream` becomes `outputStream`, `s` becomes `lenStr` and `position` becomes `len`. That matches the `len` and `inputStream` naming the upgrade service's copy loop will use, so the two download paths read alike. I'm deliberately not restructuring anything, for example switching to `use {}` or changing the exception handling. That would change behaviour and mix concerns. Every reference has to be updated: the declaration, the assignment, the write call and both calls in the finally block. The new name `outputStream` must not clash with any other identifier in scope, which probably holds but is worth a quick check. No new test is needed beyond confirming the file compiles and a download still reports progress and completes as before.